On the modify-invoice screen, the state and city pickers interfere with each other. Once both have been opened, typing a search in one can hide or show the list and "no data" message in the other. Picking an item can also reset the wrong picker's search box. Changing the state clears the visible city name, but the previously chosen city is still kept and can be saved with an invoice for a different state. Each picker should control only its own views. A state change should require a fresh city choice. The screen should also release its view binding when its view is destroyed.

Both search filters and both selection callbacks work through three shared fields: `dialogRecyclerView`, `dialogNoDataFound` and `dialogSearchView`. The state filter toggles visibility on them before calling `stateAdapter.filterListData`, and the city filter does the same before `cityAdapter.filterListData`. After a pick, the state and city callbacks each dismiss their own dialog but clear the query through the same `dialogSearchView`. One set of references cannot belong to two dialogs at once. They probably point at whichever picker was built most recently, and the city picker is rebuilt whenever a state's cities arrive. So a state search with no matches can hide the city list instead of its own, and clearing after a state pick can reset the city dialog's query. The state picker then keeps its old filtered list for the next time it opens, which is what the existing comment says the reset is meant to prevent.

The fix is to look up the views from the dialog the code is already acting on. `stateDialog` and `cityDialog` each appear to use a layout with `R.id.recyclerView`, `R.id.noDataFound` and `R.id.searchView`, so `findViewById` on the right dialog returns its own views. I considered keeping the fields and adding separate state and city copies. That would mean six fields that all have to be reassigned whenever a dialog is rebuilt, and I would have to confirm every place that rebuilds them. A lookup on the dialog at the point of use cannot go stale, and the cost is trivial for a picker. If either dialog is null, the safe calls simply do nothing, as before. After this, the shared fields may no longer be read anywhere. Where they are assigned still needs a look before deciding whether to remove them.

The second problem is in the state callback. It clears `cityName` and reloads cities for the new `stateId`, but it leaves `cityId` alone. The form looks empty while still holding a city from the old state, so a save or validation step that reads `cityId` would accept it. Setting `cityId` to null next to the text reset makes the stored value match what the screen shows, and the user has to choose a city again.

Third, the fragment never nulls `_binding`, so the view hierarchy outlives the view lifecycle. I will add `onDestroyView` to call super and clear `_binding`. The catch is that `binding` is probably a non-null accessor over `_binding`. Any callback arriving after the view is gone, such as the city list result from `loadCityListOnStateIdBasis` or the state and city selection callbacks, would then fail instead of quietly touching a detached view. Those paths need checking, and where a callback can arrive late it should use the view lifecycle or guard on `_binding`.

Tests should cover the following. Open the city picker, then the state picker, and search the state picker for something with no match: only the state dialog shows its no-data view, and the city dialog is untouched. Pick a state with a search active: the state dialog's own query is cleared, and reopening it shows the full list. Choose a city, then change the state: `cityId` is null and saving requires a new city. Finally, navigate away and back, or rotate, while a city load is still running, to check that nothing touches a cleared binding.